Setting a track as ringtone, notification sound or alarm fails on Android 10 and newer. The service writes the copy straight into the public Ringtones, Notifications or Alarms folder and registers it by file path, which scoped storage refuses, so the user gets an error instead of a new default sound. The feature should work on current Android versions: the track lands in the right public folder under its own file name, is flagged for the chosen sound type and becomes the default. The ringtone tests must check this outcome rather than a raw file on disk.

Today the ringtone test grants storage access, picks each menu entry and then checks a File in Environment.getExternalStoragePublicDirectory for the expected length. It digs the last insert out of ShadowContentResolver's insert statements to compare the DATA column with the absolute path and to read the IS_* flag. Finally it checks that the default URI starts with the external audio content URI. That matches the old service, which copied into the public directory, wrote DATA and SIZE, deleted any earlier row with the same path and inserted a new one.

On Q and newer that flow is refused, and the service is switching to the MediaStore route. It puts DISPLAY_NAME and RELATIVE_PATH (the directory plus a slash) into the values, inserts into EXTERNAL_CONTENT_URI and copies through resolver.openOutputStream. Below Q it probably keeps a file-based branch. It also catches RuntimeException instead of only SecurityException, because MediaStore and RingtoneManager can refuse with IllegalArgumentException too. With that, the test's assumptions no longer hold. No file is written at a path the test can compute, and no DATA value exists to compare.

I want the test to verify what a user would see, not how the service stores the file. So, for each entry, I take the default URI from RingtoneManager.getActualDefaultRingtoneUri and open it through the content resolver. I compare its bytes with the asset's bytes. Then I query that URI for RELATIVE_PATH, DISPLAY_NAME and the entry's IS_* column, and check that path plus name gives the folder and "morning_tone.wav" and that the flag is 1. This works whichever storage route the service takes internally, as long as the resolver serves the row. Comparing full contents also replaces the old size check, which relied on InputStream.available(). That method is not guaranteed to report the full length, so a small read helper that drains a stream with readAllBytes and closes it is the cleaner check. The File, List and ContentValues imports go away, and Cursor, IOException and assertArrayEquals come in.

For the permission-dialog test I also want two things pinned down. After clicking the positive button, I idle the main looper before asking for the next started activity. The click's follow-up probably runs as posted work under Robolectric's looper mode, and the assertion should not depend on that timing. I also assert that the storage permission request uses request code 3. Then the value passed back to onRequestPermissionsResult is a known code and not just an echo of whatever was requested.

Some edge cases matter. The loop expects no default sound before each choice, and the query must return a row, so I assert moveToFirst. If insert ever returns null, the service's copy receives a null stream, and that should surface as the error broadcast rather than a default URI. The ringtoneService(true) check still confirms that the service ran. I should still look at whether the Robolectric SDK the tests run on is at least Q, so that the scoped-storage branch is what this test exercises.

Unrelated, a PlaylistManagerTest assertion moves from assertTrue on an equality to assertEquals(4, …), so a failure there reports the actual count.